Several UI tests pretend each test is a new process by reaching into the private static `instance` fields of the operator's sign-in helper (`AuthnHelper`) and the read-history recorder (`ReadRecorder`) and clearing them by reflection. The same hack is copied across test classes and helpers, and it breaks if those classes change. Every test should start with fresh sign-in and read-history state without doing this itself.

In this test, `signedInUserFollowsTwoTopicsAndFindsThemInMyTopics` grants READ_PHONE_STATE, sets the SIM number, and then clears `AuthnHelper.instance` by reflection before opening the topic tab. The reason is that the helper lives for the whole process and reads the SIM through the application it was created with, while each Robolectric test has its own application. The same block appears in `NewsHome.signIn`, in `Reading`'s sign-in path and in `FreeFlowTest`'s setup. `NewsHome.forgetReads` and `Reading.returningUser` do the same for `ReadRecorder`. Each copy patches one symptom in one place.

I want that reset done once, in the shared per-test setup (which still needs a look), so that no test touches these fields. Then this test no longer needs the `AuthnHelper` and `Field` imports or the comment. `FreeFlowTest` still resets `FreeFlowTimer` itself, so I keep that reset there and drop only `AuthnHelper` from its loop. Callers of `forgetReads` and `Reading.returningUser` also need a look. The tests that matter run one-tap sign-in in two tests back to back and check that the second one signs in with its own SIM number. They should also check that the recommended list does not leave out articles a previous test read.